On the home screen, scrolling the Yujuu rows (novedades, favourites, notifications) shows the date of the wrong item in the row header. It shows the date of the next item along, and at the end of a row it can run past the last child. The search "Resultados" row fails too: results the app has not stored locally have no date at all, and the product screen cannot open them. After scrolling, each row should show the date of the item it lands on. Search results should behave like other downloaded items.

The onScroll listeners for layout_contenedor_novedades, layout_contenedor_favoritos and layout_contenedor_notificaciones read the tag from getChildAt(indice + 1). They copy the +1 offset from ControlScroll, but the existing comment says no spacer is inflated into these containers. So the +1 skips past the item actually reached. At the last position it probably returns null and throws when getTag() is called. The fix is to use getChildAt(indice) directly in all three listeners. I will reword the comment so it says why the offset differs from ControlScroll. I am not changing ControlScroll itself, because its container does have a spacer.

The search path builds an Item from each JSON object and adds it to itemsBusqueda. It only records the id in the busqueda array and never persists the item. The row's onScroll handler looks up Item.find(id), and the product screen probably looks items up by id too. For results not yet stored, the lookup returns null, so the date never updates. The fix is to insert each result when Item.find(item.id) is null. Checking first avoids a duplicate for items already stored from an earlier sync. It also leaves their stored state alone. Updating an existing record would be another option, but search results don't need to overwrite fresher synced data.

A test should add enough favourites that the row can scroll one step. It should scroll each of the three Yujuu rows by one step, the scroll width plus the item box size, and assert that the date label equals the second item's dateShort(). Then it should search for items the server has but the app has never stored, wait for the single "Resultados" row, scroll it the same way, and check the date again.